ArticleLoadEffect relies on a project-specific coroutine helper, CoroutineScopes, only to rethrow a failed resumption result at the start of invokeSuspend. That extra dependency is unwanted. The effect should use the standard Kotlin result-failure check and behave exactly as before.

Right now invokeSuspend calls CoroutineScopes.throwOnFailure(result) before doing any work. The comment above the call says this rethrows a failure passed in from the resumption. The only thing this file uses from app.coroutines.CoroutineScopes is that one call. The Kotlin runtime already provides the same check as kotlin.ResultKt.throwOnFailure, which is what coroutine state machines normally call on entry. So I'll call that directly and drop the CoroutineScopes import. The obvious alternative is to keep the helper and just delegate, but that leaves the dependency in place for no gain.

The rest stays as it is: the COROUTINE_SUSPENDED local, and returning result when label is not 0. Other callers of CoroutineScopes.throwOnFailure probably need the same switch, so I should search for them. A test should resume the continuation with a failure result and check that the original exception is rethrown. It should also check that a success result on label 0 still runs the body.